In the page views for the web book and calendar layouts, the logic that picks a page's background drawable appears twice: once where the background ImageView is first created and again where an existing one is reused. The two copies are identical, so any change to the cover or page drawables has to be made in both places, and they can easily drift apart. The wanted result is a single place that decides the background from the page index, with no change in which drawable any page shows.

In WDWebPageView, when bgView is null the code creates a new ImageView, sets its background based on index, builds FrameLayout.LayoutParams of width by height with zero margins, and adds it. Otherwise it sets the background the same way, builds the same layout params, and calls updateViewLayout. The selection goes like this. The last index, pageCount - 1, gets page_cover_rear. Index 0 gets page_cover_front. Other even indices get page_front_right, and odd indices get page_front_left. CALWebPageView has the same structure with its cal_ drawables, just with the even/odd check nested inside an else.

Both branches end with a bgView that is not null. So I can keep the create-or-update branches for the layout work and run the background selection once, after the if/else. I considered a helper method, but the block is short and used once per class, so moving it after the branch is the smallest change. It keeps the existing comment in one place. Order matters a little here. In the creation path the background is now set after addView rather than before. For a view background that should make no visible difference. The reuse path set the background before the layout update and now sets it after, which should likewise make no visible difference. The rear-cover check still comes before the front-cover check. That means if pageCount is 1, index 0 still gets the rear cover, just as it does today.

I will make the same change in CALWebPageView so the two classes stay alike. A test should check that a freshly created view and a reused view rebound to a different index end up with the same expected drawable. It should cover index 0, pageCount - 1, an even interior index and an odd interior index.